Our test fake game server has grown a special setting for almost every scenario: a clock offset, starting gold, paid bills, a set of refused paths, challenge progress and so on. Each new test means more made-up game logic in the fake server. Tests should instead say directly what the server answers, or refuses, for each request.

The main menu tests also have timing gaps. They read the newbie countdown as soon as the menu opens, before the server's time has come back. They also cannot state the time left exactly, because the server's clock is only an offset from real time.

The newbie countdown test currently sets server.clockAheadMillis to DAY + 500, 7 * DAY - 2 hours + 500, and 7 * DAY, signs in, opens the menu, and reads the timer at once. The first menu test does the same: it reads the timer text and matches it against "[67]天" plus a clock. The gift bag payment test registers the bill in server.paidBills. The pan test runs a free turn and then the ticket turn, and counts on the fake server to keep track of free turns and props. Each of these depends on game logic that lives inside the fake server.

I see two problems. The first is that the timer is probably filled only after the app's "now" request comes back. Reading it straight after openMenu can therefore see empty text. The second is that clockAheadMillis shifts the server's idea of now relative to real time, not relative to the user's sign-up. The time left is never exact, which is why the offsets carry an extra 500 ms of slack. I want the test to build the answer itself. It parses the user's getCreated_at with DateFormatUtil.parseDateTime, adds a whole number of seconds (DAY + 1000, 7 * DAY - 2 h + 1000, 7 * DAY), and answers "now" with GameServer.o("time", …/1000). Both parts are whole seconds, so the time left comes out exact: six days less a second, and two hours less a second. I still don't pin the minutes, because opening the menu runs the icon animation through looper time.

The other option the code offers is to keep clockAheadMillis and round it. That keeps the pattern of one field per scenario, which is exactly what I want to remove. Canned answers keyed by path, with refusals given as a status code in a map instead of a plain set, keep the fake server simple. Each test then states what the server says.

The hard case is the third one. A full week shows nothing, so waiting for non-empty text would hang. For that case I record count("now") before opening the menu, wait until it goes up, and then settle so the answer has been applied. For the first two cases, waiting for the text to appear is enough. The first menu test needs the same wait for the countdown before it matches the regex.

The pan test now has to say what is left after each turn. Before every turn I answer pan/freeCount with 0. On the second turn I answer pan/play with the stored props from FileUserStore minus the CARD_TICKET one, collected with Collectors. The paidBills line in the gift bag test goes away, because that knob no longer exists. The test probably passes on the default charge answer, but I still need to check that. The other suites move the same way. SongTypeJobsTest refuses buyType with NOT_ENOUGH_MONEY and expects the gold to stay 500. StoreJobsTest answers charge/record with the new money. ChallengeJobsTest answers rest_count and buy_count. The RankAward expectations follow whatever the server now answers.

The tests should pin down these results. The countdown reads "5天\n23:5x:xx" and then "01:5x:xx", and is empty at a week. It is visible only in the first two cases. It is red only in the two-hour case. The first menu test still shows six or seven days, in the same format, once the timer is filled.